The button listener that shows the stepped value of line spacing, volume, speech rate and pitch still uses the owner's old names for its locale helper, locale field and rate field. It should build again against the owner's current names and show the same locale-formatted values as before.

Right now the listener gets its formatting locale from owner.toLocale(owner.localeStr), and in the "rate" case it formats owner.rate + step. The owner's members are being renamed together with other renames across the project, so these references break. The owner now offers toSupportedLocale taking owner.locale, and the rate field is speechRate. I will point the listener at those names rather than keep old aliases on the owner, because aliases would just leave two names for the same state. The "volume" and "pitch" cases keep reading owner.volume and owner.pitch.

I still need to check what type owner.locale is and what toSupportedLocale returns for a locale it does not support. If it falls back to another locale, the decimal separator can change, and that matters because the comment says a comma separator is expected in some locales. A test should pin that a rate of 1.0 with btnDecre shows "0.9", that a comma locale shows "0,9", and that float noise like 1.1000000238 still rounds to "1.1".